Several data binding implementation classes in the map, mine and projectinfo modules look up their variable and field ids through a `BindingVariables` class in each module's package. Binding ids are meant to come from the module's generated `BR` class. As a result, these classes probably fail to compile, or match ids that differ from the ones the binding runtime passes in. When that happens, `setVariable` can reject the view model and change callbacks are ignored. Every affected binding should resolve its ids from its own module's `BR`, so view models bind and observable changes trigger rebinds again.

Right now, `setVariable` in `ActivityMapBindingImpl` checks the incoming `variableId` against `BindingVariables.viewModel` before it casts to `WorksMapViewModel` and calls `setViewModel`. `setViewModel` sets the 0x2000 dirty bit and calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each `onChange*` handler, from `onChangeMapCenterPoint` through `onChangeZoom`, marks its bit (0x1 up to 0x1000) only when `fieldId == BindingVariables.all`, and returns false for any other id. The same pattern appears in `ActivityRecordsBindingImpl` (mine), `FragmentCheckListMapBindingImpl` (map, fully qualified) and `FragmentOverviewBindingImpl` (projectinfo).

These comparisons only work if the constants have exactly the values the data binding runtime uses. The runtime calls `setVariable` with ids from the module's generated `BR`. Field change notifications arrive with `BR.all` for a whole-object change. `BindingVariables` is not what the data binding compiler produces for these modules. It probably does not resolve at all. If some hand-written class with that name exists, its values could drift from `BR`. Either way, the view model may never be accepted and the dirty bits may never get set.

I'm switching every reference to the module's own `BR`: `com.velvovio.map.BR`, `com.velvovio.mine.BR` and `com.velvovio.projectinfo.BR`. I'm not going to write or keep a `BindingVariables` class that mirrors `BR`. A class like that duplicates the generated ids and would go stale silently whenever a layout variable is added. Each file keeps its current reference style. Files that import the class now import `BR` from the same package, and `FragmentCheckListMapBindingImpl` keeps fully qualified names. That keeps the edit mechanical and keeps `R` imports and dirty-flag values unchanged.

The package matters. Each binding has to use the `BR` of the module that owns its layout, because `viewModel` must be a declared variable there for `BR.viewModel` to exist. I should confirm that for each layout. The comments that mention `BindingVariables.all` in the check-list map and overview handlers need the same rename so they stay accurate. The handler logic, the bit values and the early `return false` paths stay as they are. Only the source of the ids changes.

Other binding implementations in these and other modules probably use the same name too. I need a project-wide search for `BindingVariables`, covering imports, qualified references and comments, until nothing is left. If a `BindingVariables` class is defined anywhere, whether to remove it still needs a look, along with any non-binding code that uses it.

A test should confirm that each affected module compiles. For a representative binding, it should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that an unrelated id does not take the `setViewModel` path. For the change handlers, firing a change with `BR.all` should return true and schedule a rebind, and firing with a specific property id should return false. In practice, that means updating an observable such as the zoom text or the state field and checking that the bound view shows the new value.